Some anonymous listener callbacks in ZBDetailActivity have parameter names that say nothing, such as i, i1, i2 and dialog1. They are hard to read and easy to misuse. Give them names that match the platform interfaces, so the code is clearer and behaves exactly as before.

The TextWatcher on searchEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides what each int means, and the meaning differs between the two callbacks: in beforeTextChanged the order is start, count, after, while in onTextChanged it is start, before, count. Anyone who later adds logic in either method could easily pick up the wrong one. Both bodies hold only comments today, so renaming to the documented Android names changes nothing at runtime. afterTextChanged is not part of this and I leave it as it is.

The dialog's OnKeyListener and OnDismissListener name their parameter dialog1. That was probably to avoid clashing with the enclosing dialog variable, but the number looks arbitrary. dialogInterface still avoids the clash and says what the object is. onKey keeps returning false and onDismiss stays empty. Since nothing reads these parameters, this is a pure rename and no behavior should change. A compile check is enough; there is nothing new for a test to cover.